The hide-widget dialog, when opened from the push notification list, should show a localized title for that list as its footer text. Today the settings translations carry no text for the notification list, so the dialog has no translated title to show. The translations feed should supply a notification-list section, under the key "notificationList" with a "title", inside the settings translations. The app should read it, keep it, and write it back out like every other settings text. Then the dialog shows the right title in each language and does not rely on a hard-coded string.

Today `SettingsTranslationsJsonAdapter` recognises sixteen keys, from "networkType" through "addLanguage". Each key's position in `JsonReader.Options` is its branch number in the `when` inside `fromJson`. Fifteen of the keys are required: a missing one raises `Util.missingProperty`, and a string field sent as null raises `Util.unexpectedNull`. "addLanguage" is the exception. It is nullable and read with `nullableStringAdapter`. Any other key is skipped. The adapter has no slot for notification-list text, so the dialog branch for "pushNotificationListActivity" has nothing in the settings translations to read.

The notification-list text is its own small object that holds a title. I model it as a nested type with its own adapter, not as a flat string on the settings class, so the feed's shape stays the same in the model. I append "notificationList" at the end of the options list, so it takes index 16. Inserting it anywhere else would shift the branch numbers of every key after it and quietly bind values to the wrong fields. I also add a dedicated `JsonAdapter` field for the nested type, a local that starts as null, a branch 16, the constructor argument, and a matching name and value write in `toJson` right after "addLanguage".

The data class declares the new property non-null with no default. So the adapter treats it like the other required fields: an explicit null raises `unexpectedNull`, and an absent key raises `missingProperty` when the object is built. The new property comes after the defaulted `addLanguage` in the constructor. That is fine here because the adapter passes every argument by name. The consequence is that any feed without "notificationList" now fails to parse the whole settings block, not just this one field. I still need to confirm that every language's feed already carries the key before this ships. If not, the field should become optional instead.

Alongside this, the nested model and its adapter have to exist, and `HideWidgetDialog` has to read the title from `settingsTranslations`, including in its `setSettings` binding. The "timesAssist" branch of the same dialog reads `defaultHideText` from the top-level translations. That is a separate optional key, appended last at index 214 in `TranslationsJsonAdapter`, in the same way. The `@JsonClass(generateAdapter = true)` annotation is on the model, so I should check that nothing else produces a conflicting adapter.

Tests should cover these cases:
- A full payload round-trips through `fromJson` and `toJson` with the title kept.
- A payload without "notificationList" fails with the missing-property error.
- An explicit null for it fails with the unexpected-null error.
- Unknown keys inside the nested object are skipped.
- The fields that come before it in the options list still land correctly, which guards the index ordering.